In the production-test screen, when the device answers with the generic "no data" reply (type 0001, or a reply ending in "0a"), the screen can crash or keep running the pending timeout. That reply should simply close the waiting dialog and stop the timer.

Case 4 of the handler casts `msg.obj` straight to a non-null String and adds it to `arrayList`. The "no data" branch in the notification callback (type "0001" or `connectStr` ending in "0a") probably sends that message with no text. That makes the cast throw before `manager` is dismissed. The same branch clears `charList` but leaves `timer2` running, so the timeout can still fire after the device has already answered.

My fix makes the cast nullable, so a null object no longer throws. I append to the list only when there is text. The adapter refresh and the dialog dismissal still run either way. In the "0001" branch I cancel `timer2` when it exists, as I believe other reply branches do. I still need to check where `timer2` is restarted so that cancelling it does not break the next command. A test should send a 0001 reply with null obj: no crash, the dialog is dismissed, no entry is added, and the timeout no longer fires.